The listings bill screen ignores whether the user is a certified seller. Callers pass the certification flag when opening it, but the list always behaves as if the user were not certified. Certified sellers should see their seller view of the bills.

Right now `start` stores `isCert`, a String, under the "type" extra. The lazy `fragment` then reads that extra with `getBoolean("type", false)`. A boolean read of a String extra probably falls back to the default, so `YpBillListFragment` always gets false, whatever the caller passes. I want to turn the flag into a real boolean at the single entry point, using `isCert == "y"`, so the extra's type matches the read.

I could make the fragment parse the string instead, but then every reader of "type" would need to know the "y" convention. Converting once in `start` keeps that knowledge in one place. Any value other than "y", or a missing extra, still means false, which keeps the non-seller behaviour.

The flag really chooses the seller view, so I'm renaming the fragment's property from `isCert` to `isSeller`. Its declaration and its uses inside `YpBillListFragment` have to change too. A test should open the screen with "y" and with another value, and check the fragment's flag is true in the first case and false in the second.